The class comments and method comments in the app's journey tests say things like "Jobs 1–9 of issue 15" and "Job 4: …". Those numbers point at an outside list that a reader of the tests may not have and that can be renumbered or dropped. The comments should instead describe only what each test class and each test does, with no job numbers and no issue references. Right now a reader has to look up a number to get context, and a renumbering would leave every comment wrong.

Every journey-test class carries numbered "Job" markers that mean nothing inside the code base. In AccountJobsTest the class Javadoc opens with "Jobs 1–9 of issue 15". Each test's Javadoc then starts with "Job N:", from startWithExpiredSessionGoesToLogin as Job 1 through the phone-change test as Job 9. The other journey-test classes have the same markers on their class comments, such as SocialGraphJobsTest, DynamicJobsTest, ArticleJobsTest, QuestionJobsTest, VideoSearchJobsTest, MessagesJobsTest, OnboardingHomeJobsTest and ClinicJobsTest. Some also have them on their methods, and a few separate their tests with "// ---- job N ----" comments. The text after each number already says what the test covers, so the number adds only a dependency on an outside document.

I plan to cut the prefix and keep the description. Where a sentence began after "Job N:", I capitalise its first word: "A saved session…", "Register with phone…", "Change the phone number…". Two comments need more than that. One reads "Job 4 and the new token: with the old session expired…", and dropping the number leaves the fragment "and the new token". I reword it as "Password login after the old session expired: …" so it still says what the test checks and the rest of the sentence reads the same. The class comment becomes "Start-up and account — SMS and password login, …", keeping the dash and the list of areas.

I considered swapping the numbers for names of sections in some other document, but that only moves the dependency. The method names are already descriptive, such as registerWithPasswordThenLogInWithIt and changePasswordFromSettings. A plain-language summary next to each one is enough. I also leave the class names alone. Renaming the "…JobsTest" classes would touch build and run configuration for no gain, and the word "Jobs" there does not point at a number.

The remaining changes are in the other test files. I drop the "// ---- job N ----" separators in MessagesJobsTest and OnboardingHomeJobsTest completely instead of rewording them, since they only held a number. When I remove them I make sure exactly one blank line is left between methods. I also remove a stray double blank line in QuestionJobsTest, because I am already in that file. Some comments that named a chinese screen label, such as 账号绑定, 账号管理, 我的点赞 or 关注, keep the label exactly, because the tests match on those strings. After the edits I will search the test tree for "Job " and "job" so no marker is left in files I have not opened yet.

No behaviour changes, so I add no new test. The check is that the test sources still compile and the suite runs as before. Only comments and whitespace change, so the test bodies and their assertions are untouched.